The base UI views, including the toolbar, item, empty-state, share-item, loading and ratio image views, look up their layouts, ids, colors and styleable attributes through separate holder classes in lib.base.app: Layouts, Ids, Colors and Styleables. We want these views to use the app's generated resource class, com.spark.browser.R, directly. Then resource references stay consistent with the rest of the app, and the views no longer depend on those holder classes.

Right now BaseToobarView inflates its layout through Layouts.base_toolbar_layout. It finds action_bar_root, toolbar_container, left_image, left_button and title through Ids. When ThemeUtil.getThemeMode() is above zero, it reads the background from Colors.base_theme_white_color. Those holders duplicate what the app's R class already gives. Keeping them means a second place has to stay in sync with the real resources. I'll point every reference at com.spark.browser.R instead. The holder classes could be kept and rewired internally, but that would keep the indirection I want to drop.

The behavior should stay identical. The layout is still inflated before initViews runs. The same ids are looked up in the same order. The back-button click handling and the theme check are left alone. Only the resource source changes. ThemeUtil remains imported from lib.base.app.util, because it is not one of the holders. The same swap applies to ItemClickView, EmptyErrorView, ShareItemView, LoadingView and RatioImageView, including their R.styleable arrays and attribute indices. Other users of Layouts, Ids, Colors or Styleables still need a search across the project before the holders can go away.

The main risk is a name that exists in a holder but not in R, which would fail at compile time. A subtler risk is a styleable index that differs between a holder and R. A test should inflate each view and check that its children are non-null. It should also check that attributes set in XML, such as ratio and leftImage, are read correctly. For the toolbar, it should check that the white background is applied when the theme mode is positive.